Each screen's handler for the comment action popup uses its own method names (onConfirm/onNeutral/onDismiss/onCancelled, onResend/onReplyStart, and so on). The handlers no longer line up with one shared set of popup actions: delete, reply, cancel reply, copy. Each screen's handler should respond to the action actually chosen, so taps land in the right code on every screen.

In SaveDialogCallback, the delete-like work sits in onConfirm. It calls activity.onContentChanged() when activity.hasChanged is false. onDismiss clears activity.pendingItem, and onNeutral and onCancelled are empty. The other implementers of CommentPopupMenu.ConfirmDialogCallback use a mix of names, several of them also onConfirm. The popup dispatches delete, reply, cancel-reply and copy, each with a default no-op. So any of these differently named overrides is probably never called by the popup.

I rename rather than add adapter layers, because the interface methods have defaults and a simple mapping is enough. onConfirm becomes onDelete, onNeutral becomes onReply, onDismiss becomes onCancelReply (it still clears pendingItem), and onCancelled becomes onCopy. The other callback classes get the same treatment, and their calls to reset() or hide() become dismiss(). The @Override annotations will catch any name left over. A test should tap each row and check that onDelete runs the save-side logic and onCancelReply nulls pendingItem.